When someone sends a gift in a live room, the room message has no way to say which gift was sent, how many, or who received it. The chat and notices therefore cannot show it. Room messages need to carry the gift and its recipient so clients can display gift events.

MsgContent is the payload parsed from room messages. Today it has member (probably the sender), content, content_type, live_room, op and apply, but nothing that describes a gift or who it was meant for. So a gift event reaching the client loses that information at parse time. The fix is to add two fields with the names the server probably uses: gift, typed as the shared Gift bean from the core package, and target, typed as Member. Reusing those existing beans is better than creating a new nested type. The gift count probably already lives on Gift, and Member is already how a person is described here.

Both fields are nullable and default to null, so messages that are not gifts still parse without them. Callers must expect null. The field names must match the keys the server sends. That needs checking, along with which content_type marks a gift. The handler that renders room messages also has to change to read these fields. A test should confirm that a gift message fills in gift and target, and that a normal text message leaves both null.